The home list's item metadata mapper still refers to row style and carousel kind types in the old `catalog` package. The rest of the app now uses the shared core model types, so this mapper must use them too. Otherwise row metadata comes from mismatched enum types and the home list can misclassify rows.

Today the mapper reads `row.rowStyle` from `app.ui.HomeRowModel` into a `catalog.ChannelType`. For `FullWidthMiddle` it compares `row.viewType` against `catalog.CarouselKind.Playlist` to decide the content type. `HomeRowModel` now imports `ChannelType` and `CarouselKind` from `eu.motv.core.model`, and the Moshi setup registers adapters for those same core types. So the field types and the local variable types in this mapper no longer agree, and the `==` check against `Playlist` would compare enums from two different classes. I probably don't need a conversion layer between old and new enums, because the core `ChannelType` and `CarouselKind` declare the same constant names the switch uses. Retyping the two locals is enough.

The core model's comment warns that the home list branches on the `ChannelType` ordinal, so its declaration order matters and I shouldn't reorder it. Any other code still importing `catalog` enums needs a look. A test should pin two cases: a `FullWidth` row should yield 0, and a `FullWidthMiddle` row with a `Playlist` viewType should yield 1.